The async task in the cache package that the congress list calls when it removes a congress is named as if it syncs data. That name misleads anyone reading the list fragment or the cache code. The class should carry a name that says it removes a congress.

In CongressListFragment, the else branch around the removal path builds a CongressSyncTask with the congress and the context, then calls execute(). The class is an AsyncTask<Void, Void, Void>. It holds the congress and the application context, and it probably posts progress through BusProvider using CongressProgressEvent. What it does is drop a congress, yet the name suggests syncing, which sits oddly next to CongressUpdateTask and CongressDbUpdater. I want a pure rename to CongressRemoveTask, with no change in behaviour. Adding a new class and keeping the old one would leave two names for the same job.

The class file moves along with the rename. Its declaration and constructor take the new name, and the fields and the getApplicationContext() call stay as they are. In this fragment, the import and the construction site need updating. Other references to CongressSyncTask elsewhere in the project still need a search. No new test is needed, because a clean compile proves the rename is complete and the removal flow still runs the same task.